The fragment observers still deserialize server lists through JsonHelper. Other parts of the app, such as MoodDetailActivity, already call JsonParser. The app should go through one JSON singleton everywhere. That way a change to parsing applies to every list screen and nothing can drift between two helpers.

ListArticleObserver unwraps the ReqModel payload and returns early if it is null. Otherwise it passes the payload to JsonHelper.getInstance().fromJson with the ArticleListType token. It then clears fragment.articles and refills it even when fewer than four articles arrive. The need here is only consistency. MoodDetailActivity already uses JsonParser.getInstance().fromJson with the same call shape, so the fix is to switch the import and the call site. The parse, clear and addAll logic stays as it is. I'm not adding a wrapper or keeping JsonHelper as an alias, because that would keep two names for the same job.

The same swap is needed in OrderResultObserver, FenbiResultObserver, ListCategoryObserver, OrderMoreObserver, FenbiMoreObserver and BannerObserver. In BannerObserver, gvPager's unclear g() call also becomes refresh(). I still need to check any remaining JsonHelper references. A test should confirm that a JSON article array fills articles with the same elements as before, and that a null payload leaves the list untouched.